The calculator screen's code uses names that describe the wrong things, which makes it hard to follow and easy to break. The two fields that hold the numbers typed into the first and second count inputs are named as daal and sabji weights, but they are counts for the primary and upper-primary groups that every quantity and price is multiplied by. The two money watchers store a typed amount in a variable called weight. The button and price-label handlers are named for adding daal or sabji and for "resetting" totals, though they do neither. The total-weight helper's parameters are just numbered. Please give these names that match what they hold and do, without changing any calculated output.

Today the first count watcher parses its text into a field called daalWeight, falling back to 0 when hasNumber fails. It then multiplies that value by a fixed factor for every line: oil, fuel, the price lines, and daal and sabji by spinner position. The second watcher does the same with sabjiWeight and factors 1.5 times larger. Neither value is a weight of daal or sabji. Each is the head count for one group, and weight_daal and weight_sabji are only two of the many results derived from it. Whoever reads "daalWeight * 0.05" feeding weight_sabji has to stop and work out that the left side is a count. I'll rename the fields to primaryCount and upperPrimaryCount. The local strings parsed from _charSeq get matching underscore-prefixed names, so the parse-and-assign pattern stays easy to see.

The two money watchers on the amount inputs have the same problem in a smaller way. They read the typed text into a local called weight, subtract textview21 or textview29, and write the result to textview59 or textview60 with two decimals and keys "3" and "4". That text is money, so the local becomes money.

The click handlers are next. button1 and button2 add the increment input into the count input, casting the sum to long. I'll rename addDaal and addSabji to addToPrimaryCount and addToUpperPrimaryCount. resetPriceTotals and resetPriceTotalsAlt don't reset anything. They add each daal price into the matching sabji price and then set the daal price to defaultPrice, as their own comment explains. foldDaalPrices describes that better. The variant bound to price_daal2 becomes foldDaalPricesFromSecondPanel, and the javadoc that says "Same steps as resetPriceTotals" has to follow the new name. In setTotalWeight, weight_2 and weight_3 become primaryWeight and upperPrimaryWeight. Every call passes the first-panel view and then the second-panel view, so that order matches.

I thought about going further and renaming the widget references too, such as edittext1, textview21 and textview22. Those come from layout ids, so the change would spread into resource files and grow much larger. I'm leaving them alone. weight_daal, weight_sabji, price_daal and price_sabji stay as they are because they really are daal and sabji lines. The comment "Every sabji factor is 1.5 times the matching daal factor" is about the second panel's factors, and I'll leave its wording for now. Comments that name the old fields, such as "Each factor is per unit of daalWeight" and the remainder example, must be updated, or they will point at something that no longer exists.

Risks are low but real. The fields and the four handlers are private, so only code in this class refers to them. setTotalWeight is public, but Java callers don't depend on parameter names. One thing needs a look: whether any layout declares android:onClick with the old handler names. That is probably not the case, since the listeners are set in code and the methods are private, but a stale attribute would only fail when the view is tapped. The preference keys, DecimalFormat patterns and factors stay exactly as they are.

A test should show that behaviour is unchanged. Entering 100 in the first count on spinner position 0 should still give oil 0.500, fuel 10.000, daal 2.000, sabji 5.000, and prices 80.00, 68.00, 150.00, 240.00 and 140.00. One unit in the second count should still show oil as 0.0075. Tapping either daal price should fold it into the sabji price once and leave a second tap with no further effect. The combined totals should still read with the " Kg" suffix.